Several screens, including the "my themes" list, get cache file names and broadcast keys from a helper reached only as `a.a` in package `com.b.a.c`. Nobody reading the code can tell that this call turns an id, path or URL into a stable file name. I want every caller to use one clearly named helper in a sensibly named package. The generated names must not change. Thumbnails already on disk must still be found, and delete broadcasts must still match the keys their receivers compute.

In MyThemes, the delete flow sends a "com.zenlanor.elegant.delete" broadcast with a "key" extra made by `a.a(theme.id)`. Thumbnail lookup builds three `.ThemeResources` paths that end in `a.a(theme.path) + ".jpg"`: two candidate files under external storage, and the target file handed to `ThemeDownloadThread`. The import `com.b.a.c.a` says nothing about what it does. The same call appears in the detail activity, the download callbacks, the wallpaper delete paths, the grid adapter and `DownloadStateReceiver`. Reading these call sites shows the helper is the naming function for cached files and matching keys.

I'll point every caller at a single named entry point, `FileNameGenerator.generate`, in a cache-naming package. I won't give each class its own local wrapper, because the values only work if every producer and consumer computes the same string. For example, `DownloadStateReceiver` compares the broadcast key against the value it derives from `item.fileUrl`, and `ThemeDownloadCallback` compares a tag against the hashed download URL. Splitting the logic across classes would let those drift apart. The import change has to reach every file still using `com.b.a.c.a`. That includes the fully qualified call in `BaseDetailsActivity`, which needs a new import. The detail activity's Volley request type and its `f()` call are being renamed at the same time, so that file needs care.

The main risk is changing the output. Existing thumbnails and cached downloads are named by the old function, so `generate` has to return exactly what `a.a` returned for the same input. A test should pin down `generate` against known inputs. It should also check that a thumbnail path built for a theme still resolves to the existing file, and that a delete broadcast key still equals what the receiver computes.